The product layout builder reads the product, its variants and each option's values from the selector's separate variant state. Option resolution in the selector is done by its own resolver, so there are two sources for the same data that can disagree. Option image matching and the product constants in the layout should come from the same resolver the selector already uses for options. Then the images shown per option value, and the product handed to components, match what the selector resolves. The output for a product should otherwise stay the same.

Today the layout builder takes `productSelector.variantState` and reads `product`, `variantMetas`, `variantsWithOption(...)` and `optionValues(type)` from it. It walks each variant's `selectedOptions` to decide whether every value of an option maps to its own image, and to pick one image per value. Inside `ProductVariantSelector`, the `VariantResolver` held in `optionResolver` is built from the product, its variants, the colour options and the value labels. That resolver is what answers option questions for the selector, but it is private, so the builder cannot reach it and relies on the second source.

I'll make `optionResolver` a public property and point the builder at it. The other choice would be forwarding methods on the selector for each query, or passing the resolver into the builder as an argument. Either one adds surface area for no gain, because the builder already holds the selector. I'll keep the local name `variantState` so the rest of the image logic reads the same. The calls map to `getProduct()`, `getVariants()`, `variantsWithValue(...)` with the same four arguments including the trailing `true`, and `valuesOfType(type)`. On each variant, `options` takes the place of `selectedOptions`. I need to confirm those entries still expose `name` and `value()` and keep the same meaning, because the filters, the `containsAll` check and the sort by name all depend on them.

Some behaviour should stay as it is. `product` and `selectedProduct` both still come from the same getter, as they did before. A null product still leaves out the `ConstantKey.Product` entry. Variants with an empty or missing `imageUrl` still sort last. A variant with no value for the option still sets `uniqueImages` to false. I'll probably also check whether `variantState` has other readers once the builder stops using it.

A test should build a selector for a product where each value of one option has its own variant image. It should check that the layout maps each value to the right URL, in the order of `valuesOfType`. A second case should have two values sharing an image, or a variant missing the option, and check that the option is not treated as having unique images.